Every Robolectric test hand-rolls the same loop: idle the main looper until a condition holds or a time limit passes. The limits differ (10 s, 15 s), and some loops give up silently rather than fail. Tests should share one consistent way of waiting.

In FreeservRequestServiceTest, the collector's await() spins for up to 10_000 ms. Each pass idles the main looper through shadowOf and yields, and then it returns list.get() even if that is still null. A timeout therefore shows up later as a confusing null rather than as a clear failure. FreeservScenesTest has the same silent-timeout loop. ReportsSceneTest asserts "timed out" and sleeps 20 ms per pass. AlertsSceneTest keeps its own private await with a 15000 ms limit.

I'll move this into a shared testing.Await.await(BooleanSupplier). It should idle the main looper until the condition holds and fail loudly when time runs out. The collector then calls Await.await(() -> list.get() != null) and drops its Looper and shadowOf imports. The repeated page lookup, initialize and selectPage code in the scene tests goes into a shared Scenes.page helper. The other tests also need reworking to use the two helpers. A test should pin down that a condition which never becomes true fails instead of returning null.